The screen built in UiHelpers still runs on the old permissions view model and settings model. Because of this, its status button shows the wrong label, and errors are missed. The button label should say whether the user's Google account is connected. While the settings are loading or have failed, it should show the same text as the not-connected case. The error handler should report failures from both loading settings and deleting the account. The screen should also use the current Google sign-in callback and UI action dispatcher types, so it matches the rest of the profile flow.

Right now this block gets `canRequest`, `settingsResult` and `updateResult` from a `PermissionsViewModel`. It unwraps the settings `Resource` into a `Success`, and from there into a `Settings`. It then picks string 2131886231 when `settings.enabled` is true and 2131886230 in every other case. The null checks mean that a missing state, a non-`Success` resource or a null payload all give the fallback text. The update and settings states then go together into `ScaffoldParts.ErrorHandler`. The trouble is that the data now lives in the user profile flow. The flag that matters there is whether Google is connected, and the action whose errors we need to show is deleting the account.

I plan to point the imports at the new types and keep the local names through aliases. `SettingsResponse` becomes `Settings`, `UserProfileViewModel` becomes `PermissionsViewModel`, `GoogleSignInCallback` becomes `PermissionResultLambda`, and `UiActionDispatcher` becomes `ActionLambda`. This file is large and uses those names in many places. Aliasing keeps the change small and lowers the risk of breaking composer group bookkeeping such as `stringInGroup` keys and `endGroups`. The other choice is to rename every use across the file. That reads more cleanly, but it means much more churn in code that is easy to break. The cost is that the names now say less than they should. A later cleanup could rename them properly.

Some field accesses have to change by hand. `settingsResult` becomes `settingsResponse`, `enabled` becomes `hasGoogleConnected`, and `updateResult` becomes `deleteAccountResponse`. I am keeping the null-safe unwrapping exactly as it is, so loading and error states still fall back to the not-connected text. `viewModel.canRequest` is still read with the same null-means-disabled rule. I need to confirm the new view model actually exposes `canRequest` with a Boolean value. I also need to check that its `deleteAccountResponse` is a state of `Resource` that the error handler accepts. The places that build the callback and action types probably need a look too, to make sure their signatures match how this file calls them.

Tests should pin down three things. The label uses 2131886231 only when a `Success` with `hasGoogleConnected` true is present. It uses 2131886230 when the flag is false, when the state is loading or failed, and when the state is null. An error from the delete-account response, as well as from the settings response, reaches the error handler.